The session reset job cannot be built against the real Kotlin coroutine runtime. It refers to coroutine base classes, the suspension marker and a job type through packages that do not exist in the project. It reads the session storage through a callback-relay field that is no longer there. It also clears the previous sessions through a generated copy helper that is not available. The job needs to compile and keep its two behaviours. Mode 0 empties the stored sessions string and clears the in-memory list of previous sessions, leaving app times and the active session unchanged. Any other mode cancels the old timer and starts a new one.

SessionResetJob is one suspend lambda with two paths chosen by mode. In mode 0 it takes the SessionStorage out of the CallbackRelay held by controller.router.target and saves an empty string to the store. It then retries a compare-and-set on the state flow until a copy of the current SessionInfo with an empty previous-sessions list wins. In the other mode it cancels controller.job if there is one before launching a new timer. The imports point at coroutines.CoroutineJob, intrinsics.CoroutineSingletons and suspending.SuspendLambda. The class implements a raw Function2. The relay is read through a field called storage, and the state update calls SessionInfo.copy$default with mask 3.

I am moving to the real types: kotlinx.coroutines.Job, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I will also declare Function2<Object, Object, Object>, which SessionRegisterJob gets too, so both jobs match. The relay's storage is now reached through its target field, the same way SessionRegisterJob and SessionManager's two-argument CallbackRelay construction use it. I could keep a defaulted-copy helper, but I will call copy directly with the current getAppTimes() and getActiveSession(), and the empty list cast to java.util.List. A mask of 3 keeps the first two arguments, so passing them explicitly gives the same result without relying on a synthetic method. EmptyListHolder.INSTANCE is probably a List implementation, but I still need to confirm that the cast holds.

The job field on SessionController has to be a kotlinx Job for the assignment to typecheck, and I still need to check that. The compare-and-set loop stays as it is, so concurrent updates still retry. The test should set a state with one previous session, run the job in mode 0 and assert three things: the previous sessions are empty, the same AppTimes instance is kept, and the store's sessions string is "".